Several local names in the client code are misleading. The Initiolization controller keeps its whole service URL in a field called `baseIp`, and other places use names like `encyptRptNo`, `Pathstring` and `filePathList` for unrelated values. Rename these for readability, with no change in behaviour.

The `baseIp` field in Initiolization is injected from `profile.service.url`. It is a full base URL, and the code appends `/selectInitVsdcInfo` and `/selectInitInfoVsdcSeq` to it, so the name misleads anyone reading the code. I am renaming it to `baseUrl`. Spring injects through `@Value`, so the name can change freely for configuration purposes. While in that method I am also renaming `vms` to `bodyJson`. I am doing similar renames elsewhere: the bhfOpenDt read in SequenceManager, the `moveOldFiles` archive parameter with its Javadoc and prior-day date in FileOrganizer, and the parallel lambda variable and target path in DataResendManager.

The one thing that breaks silently is reflection. JobsTest reads and writes the field by the string name `"baseIp"` through ReflectionTestUtils, which would fail at runtime after the rename. I must update those calls to `"baseUrl"` and rename the saved local to match. The test should still point the controller at the local stub server, hit `/initializer1/selectInitInfo`, restore the original value in `finally`, and assert the saved repository row exactly as before. Other reflective uses of `baseIp` probably still need a search.